The detail page now uses a new detail-info model, but the episode tab strip still reads the old tab fields and flag. Its group tabs need to come from the new model, so they follow the same ascending or descending order as the rest of the episode chooser.

Right now loadTabs checks useAltTabs on whatever getDetailInfo() returns. It picks altTabs or normalTabs, assigns that list to tabs without copying it, and calls notifyDataSetChanged. Other parts of the detail page are moving to DetailInfo2. There, group lists are held as ascendingGroups and descendingGroups, chosen by the reversed flag. EpisodeViewManager.hasEpisodeGroups and EpisodeChooseView.setData already use that reversed ternary. So the adapter should read reversed and take descendingGroups when it is true, and ascendingGroups otherwise.

I keep the if/else and do not write the inline ternary the other callers use. That keeps the two existing comments next to their branches, and both forms behave the same. The list is still shared with the detail info and not copied, so any later change to it shows after the next notify. The flag is still read only once per load, so a caller that flips order must call loadTabs again. I still need to check how getItemCount handles an empty or null group list. A test should check that reversed=true gives descendingGroups, false gives ascendingGroups, and that reloading after flipping the flag swaps the list.